The technician's order list in the "已完成" tab has no test confirming that it pages. The list should show ten orders at first and fetch the next page once the technician scrolls to the last row, so long histories stay fast and nothing is lost. A regression test should pin this behaviour down.

The order-list tests in TechOrderTest cover tab filtering and cancel reasons, but nothing checks how many completed orders load at first or that more arrive at the end of the list. I seed ten extra copies of order 5005 with new ids from 5100 up, so counting 5005 itself the completed tab has at least eleven orders. After opening orders and picking "已完成", the adapter should hold exactly ten, which means the first page is ten. Asking for row(9) scrolls or binds the last item. That should trigger the load-more, and after settle() the count should be eleven. The eleventh is probably 5005 or one of the copies, depending on how the fake api orders them.

I also drop the now-unused assertNotNull and DataSource imports so the file compiles cleanly. Whether row(9) really causes a scroll-triggered fetch depends on how row() and the list's scroll listener work, so I need to check that before trusting the test.